The workout screen's setup code is cluttered with explicit casts on every view lookup. This includes the toolbar, the pause, start, next and previous buttons, the calorie and quote text, the timer, the video view and the ad banner. Now that the view lookup is generic, these casts are redundant noise and lint flags them. Two small update methods also build a throwaway string before setting it on a text view. The screen should read cleanly with no change in behaviour, matching the same tidy-up in the splash and main screens.

Right now StartActivity writes `(Type) findViewById(...)` throughout its setup. That covers the toolbar in onCreate and again in onCreateOptionsMenu. It also covers btnPause, btnStart, btnNext, btnPrev, CALORIE, QuoteRelative, QUOTE, exerciseNum, TIME_VIEW, mVideoView2 and mAdView. Each field or local already has a declared type. A generic findViewById infers its return type from the assignment target, so the casts add nothing. They match the older signature in which findViewById returned View.

The fix is to delete the casts and leave the assignments alone. I considered switching to view binding or a binding library, since that would remove the lookups entirely. But that is a much larger change touching layouts and build configuration, and the goal here is only a mechanical tidy-up. The splash screen and MainActivity get the same treatment in this pass: the KenBurnsView cast goes, the fully qualified KenBurnsView and Toolbar type names are shortened, and the RadioGroup cast goes. Keeping all three files consistent matters more than going further in one.

One edge case is whether dropping a cast could change which type gets inferred. Every target here is a typed field or local, so inference lands on exactly the type the cast named. If the view behind an id is not actually that type, the failure is still a ClassCastException at runtime. The only difference is that the compiler now inserts the cast at the call site, so crash behaviour is unchanged. The Toolbar import is worth checking. The local is declared as Toolbar and the listener is Toolbar.OnMenuItemClickListener, so whichever Toolbar is imported keeps working. In the splash screen, though, replacing the qualified support Toolbar with the bare name means that file's imports probably need a look, to be sure it resolves to the intended class.

In the calorie update, `Cal + ""` is assigned to a local S and then passed to setText. I can pass the expression directly. In updateExerciceNumero, `Numero + 1 + "/" + 30` goes through a local the same way. Inlining it needs care with evaluation order. Java evaluates left to right, so Numero + 1 is computed as an integer before concatenation, and Numero 0 still displays "1/30" as the comment says. I keep the expression exactly as written rather than reordering it, because putting the string first would turn that into "01/30".

No behaviour should change, so what a test should pin down is stability. After onCreate, the calorie text reads "0" and the exercise counter reads "1/30". After one calorie update, the value lies between 3 and 6, because the code adds 3 plus a value from nextInt(4). The toolbar menu inflates and routes clicks as before.